The double-tap guard in ChoosePayActivity and several other screens is called through ClickUtils in the tools package. The same helpers should be reached from one utilities class across the app. The guarded actions, such as submitting a rating, must still ignore repeated quick taps.

ChoosePayActivity imports ClickUtils from the tools package and calls ClickUtils.isFastClick() before submit_evaluate can post a rating. The same call appears in BillActivity, ResetPasswordActivity, SetPassWordActivity, SetAccountActivity, CancelReasonActivity, GetCodeActivity and LoginUserActivity. Related helpers live in other places. LoginUserActivity, for example, uses RxTool for toasts and the null-string check. The goal is one home for these helpers. Every call site moves to ToolsUtils in the utils package, and toasts move to ToastUtils. Keeping ClickUtils as a thin wrapper would leave two names for one guard, so I am changing the imports and calls directly.

The only edit in this file is the import plus the one call. The star != 0 check and the rest of the rating flow stay as they are. I still need to confirm that ToolsUtils.isFastClick keeps the same meaning: it returns true when the tap is allowed, with a comparable interval. Otherwise every guard would flip. A test should pin that a first tap passes and a second tap inside the interval is refused.